The recorder's behaviour is only checked end to end, with one fixed kind of test tone, so its core rules go unchecked. Nothing shows that a note with an overtone louder than its fundamental lands in the right octave, that sound below the chosen noise level counts as silence, or that short blips are dropped. I want tests for these rules, with synthetic hums whose overtone mix and loudness can be set. The existing recording test must also keep passing now that the app runs on the wall clock rather than on the test's simulated clock.

The test class builds its WAV fixtures with `wav(int[][] tones)`. Each sample mixes the fundamental at weight 1, the second harmonic at 0.5 and the third at 0.25, scaled by 6000. That produces one pleasant, clearly pitched and fairly loud tone. The rule tests I want need other signals. One needs a tone whose second harmonic is stronger than its fundamental, to check that the pitch is not reported an octave up. Another needs a quieter tone, to check the noise gate. So I am making the first two harmonic weights and the amplitude into parameters. The one-argument form keeps 1, 0.5 and 6000, so existing callers produce the same audio. I add a three-argument form that keeps the default amplitude. I leave the third harmonic fixed, because no test needs to change it. The helper stays static and package-visible, so a sibling test class can reuse it and I avoid copying the WAV writer.

`run` currently only advances Robolectric's main looper by 20 ms per step and draws the decor view. If the app now reads the wall clock, idling the looper alone moves no real time, and the recorder would hear almost nothing. I am adding a real 20 ms sleep before each idle step, so both clocks move together. This makes `run` declare InterruptedException and makes the test slower. A fake clock would be faster, but it would need a seam in the app, which I do not want for a single test.

With real time passing, the tap on the record button happens some wall-clock time after the microphone starts reading the file. Audio played before that moment is lost. I am making the leading silence 1000 ms instead of 300 ms, so C4 cannot begin before recording starts. I am also lengthening the trailing silence to 600 ms and the record time to 4200 ms so the G4 still fits. The expected saved pitches stay 60, 62, 64, 0, 67.

The new rules tests should pin down several cases. An A3 with weights 0.5 and 1.0 must be detected as MIDI 57 near 220 Hz. A tone at amplitude 2000 must be detected when the gate is off. With the gate set above it, the same tone must not be detected, while the meter still reads its loudness. Blips should be dropped and notes snapped to the grid.